The last-viewed store only remembers which product ids were sold and which were scanned. The figures the user saw on their last scan list are lost: how many items were sellable, the total purchase value, and when they last looked. Without them, the next visit cannot show what changed since then or a relative "last viewed" time. These three values should be kept between sessions. The time should read back as the same local time it was saved as, and a store with no saved time should say so clearly rather than show a made-up date.

Right now the class takes a PreferenceStore and a RelativeDateFormatter. The formatter parameter is private and named productRepository, a name that does not match its type and makes its purpose unclear. Nothing uses it for dates. The class persists two comma-separated id lists and nothing else, so there is nowhere to keep the sellable item count, the purchase value or the last impression time. I'll rename the parameter to dateFormatter and make it a public val, so code that formats the stored time can use the same formatter and zone.

The two counts are plain Ints under their own keys. The impression time is the part that needs care. Callers work with LocalDateTime, which has no zone, so I have to pick one to turn it into something storable. I'll use dateFormatter.zone rather than the system default, because that is the zone the value is read back in. Otherwise the relative "last viewed" text could drift by the offset between the two zones. I'll store epoch seconds as a Long and have the getter return 0 when nothing is saved, which callers can treat as "never". Converting with atZone handles DST oddities in its own way: a local time in a spring-forward gap moves forward, and an ambiguous overlap time takes the earlier offset. That is acceptable for a last-viewed timestamp. The Int getters rely on whatever default PreferenceStore.getInt uses, which I still need to check.

Callers change at the same time. ProductList switches to the scannedProductIds property and turns the ids into strings for loadProducts. Tests should pin down four things. Saving a known LocalDateTime with a formatter in a fixed zone gives the expected epoch seconds, and reading it back in that zone gives the same local time. An empty store returns 0 for the date. The sellable item count and purchase value come back unchanged after saving.